The speech recognition code uses names that are hard to read. Method-local variables in the recognition manager carry an "m" prefix, as if they were member fields: the message built in getErrorMessage, the one built in the error callback, and the recognized text in onResults. The error event stores its platform error code in a field named code2, which tells the reader nothing. Several simple events also pass a null message through a String cast that looks unnecessary. I want all of this read clearly and named for what it holds, with no change at all to behaviour or to the messages users see.

In SpeechRecognitionManager, getErrorMessage declares a local String called mError. It assigns that variable in a switch over the SpeechRecognizer error constants and returns it. The error callback declares another local with the same name to hold that method's result and passes it into a new ErrorEvent. onResults keeps the top match in a local called mRecognizedText, sends it in a SuccessEvent and logs it under "SPEECH". None of these is a field, but by common Android convention the "m" prefix marks one. A reader who sees mError probably goes looking for an instance variable that does not exist.

These are renames only. errorMessage fits both error locals, because the string is a message for the user and not a code. recognizedText is the top entry of the results list. I keep every string literal, every switch case, the default branch, the condition that sends no-match, speech-timeout and any error outside "auto" mode to the listener, and the startPrompt fallback exactly as they are. I also leave a quirk in the speech-timeout message wording alone, because changing it would alter output and is outside this cleanup.

I could make mError a real field. I am not doing that: the value is computed and used inside one call, so state at class level would add mutability for no gain. I could also collapse the switch into direct returns, which would remove the local altogether. That is a reasonable refactor, but it restructures control flow, and I want this pass to stay a mechanical rename that is easy to review.

ErrorEvent needs the same treatment. Its field and constructor parameter are named code2, while the event also sets a separate result code through setCode. That code is 0 for no-match and speech timeout and -1 for everything else. Calling the platform value errorCode separates it from that mapped result code and matches the name the manager already uses for the argument. The field is package-private and final, so I still need to search the package for anything that reads code2 and update it.

BeginEvent, ReadyEvent, FailedEvent and CompleteEvent each call setMessage with a null cast to String. I want to drop the cast. That only compiles cleanly if setMessage has a single overload on SpeechEvent. If another overload takes a reference type, a bare null becomes ambiguous. So I need to check the setMessage signatures in SpeechEvent before removing the casts.

Since behaviour must not change, a test should pin down the output, not the names. getErrorMessage should return the same literal for each SpeechRecognizer constant and the default text for an unknown code. An ErrorEvent built with ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT should report code 0, and one built with ERROR_NETWORK should report -1. Each should carry the ERROR result and the message it was given. The four simple events should still report a null message and their respective result types. onResults with a non-empty list should send the first element in a SuccessEvent, and with a null or empty list it should send a FailedEvent.